The fields in the Config screen that drive its periodic tick have unclear names. timer2 implies a second timer, and tickConfig actually holds a SimpleGameCanvas game loop. They should be renamed to say what they are, so the screen's setup is easier to read and maintain. Behaviour must not change.

In buildButtons, Config creates a java.util.Timer and stores it in timer2. It stores a SimpleGameCanvas in a GameLoop field called tickConfig, wraps that in an IdleTask, and schedules it at a fixed rate with a period of tickConfig.maxValue. Neither name fits. There is no first timer for "2" to follow, and the object is a game loop rather than configuration. I am renaming them to tickTimer and gameLoop, which sit well beside the existing tickTask. The types, the construction order, the zero initial delay and the period all stay exactly as they are.

The same cleanup touches other files. In ButtonRegistry, addTask becomes register and its array becomes elements, so the call site in BaseScreen has to follow. AboutScreen's ax becomes boxHeight. Before finishing I still need to check for other references to the old field names, in this class or elsewhere. A test should only confirm that the screen still schedules its idle task at the same period and that the buttons still tick.